The attack state machine still reaches its timer-easing helper through the old math utility class. That helper now belongs to the gesture package's Device singleton, alongside StateMachine. The timer should keep rising toward 60 during attack, fly-out and score, and draining toward 0 otherwise, with no change in behaviour.

Right now update() calls MathUtils.getInstance().approach(timer, 60, 1) when the state is STATE_ATTACK, STATE_FLY_OUT or STATE_SCORE. In any other state it calls approach(timer, 0, 2). The comment says a full timer of 60 drains in 30 updates. The project is moving packages around. Other classes are switching DrawCommand and Clock to com.calvora.gl, SpriteUtil to com.calvora.batch, and GameCommandQueue to ServerCommandHandler. As part of that, approach now lives on com.calvora.gesture.Device, next to the StateMachine this class already extends.

So I am swapping the import and the two call sites to Device.getInstance().approach. I am not inlining the clamp math, so every caller keeps one shared implementation. I still need to check that Device.approach has the same signature and semantics: it should step by the given amount and stop at the target without overshooting. I also need to find any other remaining MathUtils users. A test should pin down that 30 falling updates take the timer from 60 to 0, and that rising stops at 60.